The sprite manager no longer compiles against the rest of the game. The shared player-stats class, the sprite class, the animation/action-set class and the script controller now expose their members under different names, but the sprite manager still calls the old ones. Map loading, partner following, depth sorting, on-screen culling, per-frame sprite updates, health bars and off-screen arrow indicators all route through this class, so nothing in a level runs until it is brought back in line. Behaviour should be exactly what it was before; only the references need to match.

Right now the sprite manager imports BattleData and reads partnerIds and presetTables from it. It calls attach, advance, tick, beginFrame, updatePosition, stepTimer and setActive on sprites, and reads frozen, wideBounds, bounds, delay, animStep, actionIndex, moveSpeed, speedX and speedY. It reads left, right, top and bottom from the action set and calls findAction on it, and it uses selectedId and the primary/secondary start and end fields of ScriptController. The neighbouring classes have been reworked and none of those names exist any more. The sprite class now has init, update, moveStep, draw, drawHud, drawBars, advanceFrame, frameIndex, frame, groupIndex, stunned, longRange, bodyBox, stepX and velX/velY. The shared stats live in PlayerStats. The action set exposes minX/maxX/minY/maxY and getOffsetX, and the script controller exposes lastSelectedId and startU/startV/endW. So the job is mechanical: point every reference at its current name without changing any logic.

I'm not adding compatibility aliases in the other classes. The sprite class already calls SpriteManager.isOnScreen and GameState.enemies[type].loaded with the new names, and Hero already implements update and calls moveStep. Aliases would leave two names for every concept and a second place to keep in sync. Changing the callers keeps one vocabulary across the package.

Some mappings need more than a glance. In the partner-follow block, partner.animStep becomes frameIndex, and the result of the action-set lookup now goes into partner.frame through getOffsetX(state, frameIndex). That matches how the sprite's own frame-advance code computes frame, so partners should stay in step with the hero. The old delay field becomes groupIndex. It feeds the priorities array in depth sorting, so I'll take it from presetTables[i][1] exactly as before. In the render loop, the old setActive(false) maps to advanceFrame(false), and frozen maps to stunned. The per-frame call on each enemies[] entry becomes reset, and the load check becomes loaded. I should confirm reset really is the per-frame step the old tick did and not a one-off reinitialisation, because calling it every frame would be wrong if it isn't.

The arrow-indicator range is the subtlest part. The old test was primaryStart up to primaryEnd, or secondaryStart up to secondaryEnd. The new one is startV up to endW, or startU up to startV. That only keeps behaviour if the two ranges sit next to each other, with the secondary range ending where the primary begins. This is probably how the script controller lays out its slots, but I'll check its field assignments before trusting it. Otherwise sprites in one range could lose or wrongly gain arrows.

Around the camera, target.moveSpeed becomes stepX and speedX/speedY become velX/velY, keeping the same >> 8 shift before computeStep. The bounds checks in isOnScreen and isNearScreen keep their exact comparison operators and margins: half a screen for longRange sprites, a full screen otherwise. Only the field names change there. The update loop still sets the selected-id marker to i before update and back to -1 afterwards, now under lastSelectedId.

To verify, the project must first compile cleanly with BattleData gone. Then I'll load a map with partners and check that they track the hero's offsets and animation frame and sort correctly by depth. I'll confirm that sprites cull exactly at the screen edges and that far-range sprites still wake at half a screen. Health bars should draw only in the listed game modes. Arrows should appear for off-screen sprites in both script-controlled ranges and for no others. The camera should ease toward its target at the same rate as before.